The image-map element's collection of its area and anchor descendants still reads the document's modification counter and each node's tag identifier under their old field names. Those fields are being renamed across the DOM node classes, so this class no longer matches them. It needs to follow the new names so that its live, cached list of areas and links keeps refreshing when the document changes.

DMapElement keeps a Vector of area and anchor descendants plus an id table. It compares cachedModCount against doc.modCount in item, getLength and namedItem, and rebuilds through refresh and collectAreas when they differ. collectAreas reads node.nodeType and keeps types 6 and 1. Going by the links list elsewhere, which keeps nameId 1 or 6 for A and AREA, that field is really a tag-name id and not a DOM node type. The name nodeType invites confusion with the standard getNodeType, so it becomes nameId. The document counter becomes changeCount, which DTextNode.setData now increments and the new live node list also checks.

This is a pure rename. The caching logic, the 6/1 filter and the full-descendant walk stay as they are. I considered routing this class through the new generic list with a "_links_"-style filter. But this collection's namedItem looks up areaIds, which refresh fills, and that lookup may not behave like the list's id-then-name search, so I keep it separate. Other uses of modCount and nodeType in files not shown still need a look, and a build should catch any I miss. A test should edit a text node inside a map and confirm getLength and item return the refreshed contents, including nested areas.